Our logging call sites use terse, unclear LogUtils method names (c, f, b), which makes it hard to tell what log level or config option each call means. They should use the logging library's readable, documented API instead, with the same messages as today.

Right now WaterExtraCache logs the stored prefs string in loadExtras and the Base64 array before saving through LogUtils.c. The same c call appears in many classes, such as the watermarks, dialogs, WeChat helpers, location code and players, and App configures borders with LogUtils.f().b(BuildConfig.DEBUG). The names say nothing about intent, and they probably don't match the API the apkfuns logutils package exposes. I'll switch every c call to LogUtils.e and the App setup to getLogConfig().configShowBorders. What c mapped to is unclear, so I still need to check whether e changes the level these messages show at.

The message strings stay exactly as they are, including the "id:" and " id :" forms in this file. The SharedPrefs read and write and the Gson handling stay untouched. Some callers pass non-strings, such as a SendAuth.Resp, an int play state, an IllegalStateException and weather values. So e has to accept Object arguments, and that needs a look. Since further files also change, I'll search the project for any remaining c, f or b uses so none are left behind. A test should check that loadExtras and saving still round-trip extras for a key, and that the build compiles against the library's method names.